The route descriptor factory handles much more than routes. Besides building the serializers for the settings routes, its invoke(kind) also returns composition-local defaults, a disk cache sized to the storage volume, an HTTP client wrapper and a started snapshot observer. Any kind it does not recognise, negative ones included, silently gets a fallback object. The factory should deal only with the route kinds that callers actually request. Any other kind should fail at once with an error that names the kind. Today a bad kind passes unnoticed and the class is hard to read.

Right now RouteDescriptorFactory.invoke switches on kind. The low kinds return route serializers, such as the ObjectSerializer for "feature.navigation.SettingsRoute.VideoEffects", and kind 10 returns 0. Kinds 8, 9 and 11 through 21 belong to other libraries. Some read a ProvidableCompositionLocal and return a default or null. Kind 11 builds a p3.h_2 disk cache that is 2% of the volume, clamped between 10 MiB and 250 MiB, and keeps the 10 MiB default if StatFs fails. Kind 12 wraps a LinkedHashMap. Kind 17 creates and starts a SnapshotStateObserver. Kind 18 throws for a missing LocalLifecycleOwner. Kind 19 wraps an Ob client. The default branch returns new E0_2(0) for everything else, so a wrong kind never shows up as an error.

From what I can find, callers only build this factory with kinds 0 to 7 and 10. I still want one more search over the construction sites before I rely on that. If it holds, the library cases are dead weight here. I will take those case bodies out unchanged, together with the old E0_2 fallback, and park them in a separate pending place under feature/navigation/routes that is not compiled. That keeps the exact behaviour on record in case something later turns out to need it. I prefer this to deleting them outright, and also to leaving them in place under a comment, because the route factory should read as route-only. Once they are gone, the y.E0_2, y.P_2 and y.t0 imports are unused and go as well.

For the default branch I want an IllegalArgumentException with the message "RouteDescriptorFactory kind " followed by the kind. This is a deliberate change in behaviour. Any kind that is not handled, whether negative, above 21, or one of the moved kinds, now throws where it used to get a fallback object. Kind 18 used to throw an IllegalStateException. It now throws IllegalArgumentException, so anything that caught the former would no longer match. I should grep for that too.

Tests should pin down three things. Kinds 0 through 7 still return the same serializers. Kind 10 still returns 0. Kinds 8, 11 and 21, plus a negative kind such as -1, each throw IllegalArgumentException, and the message includes the kind.